In ShapeLoader, createBody and open are harder to read than they need to be. createBody declares its loop counters at the top of the method and caches the fixture count in a loosely named variable. open copies pixelsPerMeter into a temporary just to pass it on. The code should read plainly, and behaviour must not change.

In createBody, i and j are declared at the top of the method. Later, i is set to fixtures.length, and the outer loop runs j from 0 while j < i. The names say nothing, and the declaration sits far from its use. I'll declare j inside the for header and compare against fixtures.length directly. That is the same bound, because the fixtures array is read once from bodyData.fixtures and never reassigned in the loop. The inner loop over fixtureData.polygons already uses this style with k, so the two loops end up consistent. In open, the local scale exists only to hold this.pixelsPerMeter for the BodyDefinitionHandler constructor. Passing the field directly gives the handler the same value, and the comment about pixelsPerMeter being the scale goes away with the temporary.

I prefer this over just renaming i to something like count. Keeping a separate cached length adds nothing for an array. None of this changes behaviour, so a test should pin down that a loaded definition still produces the same fixtures, count and scaling as before.